The TOTP verification screen no longer builds. Its code still points at the old names of the verify button and the OTP entry field. It also sets the button's enabled state through a form the shared button component no longer offers. Two fields on the login-response model, the POA status and the payment-gateway charges, are read under names the model no longer has. Please bring the screen in line with the current layout, button component and response model. Nothing the user sees should change: the verify rules, the clipboard paste popup and the values saved after login all stay as they are.

The activity uses the view binding to reach the verify button as `verifyButton` and the code field as `otpInput`. It sets the button's state by assigning to a `buttonEnabled` property. That happens in many places: the initial disable in setup, the OTP listener's `onOtpChanged` and `onOtpCompleted`, the login result observer, the `ValidateQRCodeForLogin` branch of the error observer, and the moment before `viewModel.loginViaOtp` is called. The click listener matches on `verifyButton.id`. The paste popup fills the code with `otpInput.setOTP` and anchors itself to `otpInput`. After a successful login it saves `loginResponse.body.poaStatus` and `result.body.pgCharges` into preferences.

None of these resolve any more. The layout's IDs are now `btnVerify` and `tvOtp`. The shared button exposes `setButtonEnabled(Boolean)` instead of an assignable property. The response body's accessors are now `pOAStatus` and `pGCharges`. The same move shows up in sibling screens. ForgotPasswordRevampActivity's submit button now calls `setButtonEnabled`. TfaOtpVerificationActivity calls `setButtonEnabled` on its verify button and reads `body` in lowercase. So this file is one of several being aligned to the same renamed APIs.

I could put back a Kotlin extension property called `buttonEnabled`. I could keep the old IDs in the layout, or add `@SerializedName`-style aliases to the model. Each would leave this file as the lone holdout and hide the inconsistency. The other activities already use the method call, so I'll do the same and reference the new IDs and accessor names directly. The odd casing of `pOAStatus` and `pGCharges` is unclear to me. I won't rename those on the model side, because other callers probably depend on them too.

The behaviour has to come through each rename exactly. The button starts disabled. `onOtpChanged` enables it only when `tvOtp.otp?.length == 6`, and a null otp still gives false. `onOtpCompleted` enables it on `otp.length == 6` and hides the keyboard. `verifyOtp` disables it before the request. The result observer turns it back on unconditionally, and the error observer does too, but only for `ValidateQRCodeForLogin`. The `otp!!` passed to `loginViaOtp` keeps the same non-null assertion. The `when` on view id has to match `btnVerify.id`, or verification silently stops responding to taps. The popup's inner binding is shadowed, so the outer activity's binding still needs the explicit `this@TotpVerificationActivity` qualifier when it reaches `tvOtp`.

The preference keys stay the same. `poaStatus` in preferenceHelper and the `paymentgateway_charges` string stay put, and only the source accessor changes. I still need to confirm a few things. The layout XML must really declare `btnVerify` and `tvOtp` on the same widget types. The response model's `pOAStatus` must have the same type `preferenceHelper.poaStatus` expects. `pGCharges.toString()` must not start yielding "null" where it didn't before. Other screens that use this layout or model also need a look.

A test should check the button across its states. It starts disabled. It stays disabled at five digits and is enabled at exactly six. It is disabled while `loginViaOtp` is in flight. It is re-enabled by both the success result and the `ValidateQRCodeForLogin` error. Tapping the popup should fill the code field. A successful login should store the POA status and the payment-gateway charges under their existing keys with the same values as before.